The timed-bidding preload for reward video clears the wrong cache. Before it asks for new bids on a slot, it throws away that slot's unmarked feed ads and leaves the stale reward ads from earlier bidding rounds in place. It also decides whether to start another countdown from the wrong counter, so the number of rounds does not follow the configured bmc maximum. Both should match what reward bidding actually does.

Today the task checks `biddingRewardManager.countdownCount < maxCount`, where `maxCount` comes from `getBmc()`. If that holds, it starts a countdown with a random delay: seconds between `bst` and `bbt`, shifted back by `brt`, then multiplied by 1000. The limit is meant to cap bidding rounds. I believe it should count rounds that have finished, because that is what the config describes. So I'll gate on `finishCount` instead. This probably depends on how `countdownCount` is updated elsewhere, which still needs a look. The comment above the check still names `countdownCount`, so it should be reworded to match. The timer now lives as a standalone `BiddingCountdownTimer` and is no longer nested in `BiddingRewardManager`. I only change the type reference here. The constructor arguments (manager, milliseconds, callback) stay the same, and it is still stored in `biddingRewardManager.timer`.

The bigger problem is the cleanup in the per-slot loop. It calls `BiddingCacheCleaner.removeUnmarkedFeedAds`, but this task requests reward bids. So the feed cache gets cleared for no reason and the reward cache keeps old entries. I'll call `removeNewBiddingRewardAds` for each slot id instead. A test should check two things. First, running the task with cached feed and reward ads for a slot leaves the feed ads alone and removes only the unmarked timed-bidding reward ads. Second, no new timer starts once `finishCount` reaches `bmc`.